The search module's click handler and several related search classes carry explicit casts that the compiler and IDE flag as redundant. This clutters the code and hides real warnings. These casts should go, leaving the types and the behaviour exactly as they are.

In the click listener of SearchItemModel, the result of findDataBindingByView(v) is cast to SearchDoubleItemBinding and the result of getItemByView(binding.getRoot()) is cast to SearchItemDoubleBean. The class extends RecyclerItemViewModel parameterised on SearchDoubleItemBinding, so these helpers probably already return the right types through generics, which makes the casts noise. I drop them and keep the rest unchanged: the lookup still starts from the root, because v is one of the two inner layouts. The null check on bean and the v==binding.item1Layout branch also stay.

The same cleanup goes through the other search classes. The char cast on s.charAt(0) goes, as do the casts on the clone() results, the cast on results.get(i) and the cast on the HanziToPinyin token. Removing the clone casts only compiles if SearchFilterBrandBean.clone() has a covariant return type, so I still need to check that. The compiler is the main test here. Beyond that, a quick tap on each half of a double item should confirm that the right bean is still found.